In ContextExistsCheck, the test switch goes through a redundant local copy of kind. The list check also takes a parameter named arg1, which says nothing about what it holds. I want both to read cleanly, matching the sibling rule classes, with identical validation behaviour.

Right now test copies the kind field into a local int named rule and switches on that. The local adds nothing: kind is only read, and nothing in between changes it. Switching on kind directly removes a name that suggests a separate value. In isValid, the List parameter is called arg1, which is unclear. Renaming it to list makes the comment about requiring at least one element read naturally. The check stays size() >= 1.

I'm keeping this purely cosmetic. The case bodies, the fall-through default to the non-negative Long check, and the ClassCastException and NullPointerException behaviour described in the comment all stay as they are. ContextRowMapper and ContextQuery have the same two patterns, so I'm applying the same edits there for consistency. Any existing tests should still pass unchanged. If tests are added, they should pin down that an empty list fails and a one-element list passes.